When a user changes their profile picture, the upload names the "pic" part and sets its media type from the original source path, even though the bytes sent come from the compressed JPEG file. A PNG source, for example, is labelled as PNG while JPEG data is sent. The name and type should match the bytes actually uploaded. Also, the compression step's output stream should always close, even when a write fails.

In uploadImage, the request body wraps `file`, but the part's filename and the `image/…` media type come from `compressPath` through FileNameHelper. The existing comment admits this: name and type follow the source path, while the bytes are always JPEG from compressImage. So any source that is not a JPEG gets the wrong label, and the server may store or reject it based on that. My fix is to derive both the name and the extension from `file.absolutePath`, so the label follows whatever file is sent. I prefer this to hardcoding "image/jpeg" because compressImage can fall back to returning the original path when the write fails. In that case the sent file is the original, and its own extension is the right label. I will update the comment to match.

In compressImage, the FileOutputStream is closed by hand after write and flush. If write throws, close never runs and the stream leaks. Wrapping it in `use` closes it on every path. The existing catch still handles the exception, and srcPath still switches only after a successful write. A test should upload a PNG source and check that the part name ends in .jpg with type image/jpeg. A second test should force the write to fail and check that the original file's extension is used.